Activities create their lazily built view models through several separate homegrown LazyValue classes that live in different packages (app.lazy, lazyinit, yg, util, delegate). Each screen holds the same kind of delegate, but the types differ. I want one standard lazy-initialization type used everywhere, so the screens stay consistent and the duplicate helpers can go.

In PlannerTicketsForJourneyActivity, journeyViewModel and routeViewModel are app.lazy.LazyValue instances built from a TicketsForJourneyAction initializer. getRouteViewModel casts routeViewModel.getValue() to CdmWizardViewModel. Other activities do the same thing with LazyValue classes from lazyinit, yg, util and delegate, so one concept is spread over several types. The Kotlin runtime already offers kotlin.Lazy with LazyKt.lazy, which builds the value on first access and returns that same instance afterward. That matches how the fields are used here, so I am moving every screen to it rather than choosing one homegrown class to keep.

For the call sites to stay unchanged, TicketsForJourneyAction and the other initializers (q0_2, SchedulesAction and the rest) probably have to be accepted by LazyKt.lazy, which means being a Function0. That still needs a look. getValue() keeps its name, so the casts in the getters stay as they are. A test should check that getRouteViewModel returns the same instance on repeated calls and that the initializer runs only once.